Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view and then draining the main looper, laying out a RecyclerView to fetch a row's view, and faking a prepared VideoView with the file's real length. The copies are starting to drift in wording and signature. Each helper should exist once, in a single place every test uses, so a fix to one applies everywhere.

In AudioPickerTest, `row` measures the RecyclerView at exactly 1080 by 1920, lays it out over that area and returns the item view for the requested adapter position. `click` performs a click and then idles the main looper. PickersTest, BatchJobsTest, AudioEditorsTest and AudioEffectScreensTest each hold an identical body of `click`. Some also carry `row` or a `prepared(VideoView, File)` helper. `TestMedia` is already the shared utility class these tests call for `await` and `duration`, so it is the natural home for these three as public static methods. A base test class would be the alternative, but these tests already extend different setups, and static helpers cost nothing.

Here I only need to drop the private `row` and `click` along with the now-unused RecyclerView import, and statically import both from `TestMedia`. Call sites keep their current names. The test method bodies need no edits. In BatchJobsTest, the `click(Activity, int)` overload must call `TestMedia.click` explicitly. Its trim step should use `prepared` with the real file length instead of a hardcoded 4000. No behaviour changes, so the existing tests passing unchanged is the check.